The request-building code in RecruitMsgPresenter stores a Gson instance in a local variable that is used exactly once, only to call toJson on the parameter map. I want that inlined so the presenter is shorter and reads the same way as its sibling presenters, with no change to what is sent.

In both request methods of RecruitMsgPresenter, the recruit-message call and the deliverAndCollection call, I fill a map, create a `gson` local, and then call `gson.toJson(map)` on the next line. The local adds nothing, so I collapse the two lines into `Gson().toJson(map)`. I leave everything else alone. The `!!` on type, userId and positionId still throws before any request is made, and the keys put into the map stay the same. deliverAndCollection still sends only userId, positionId and type, with no otherUserId. The same cleanup is also happening in RecruitDataPresenter, SearchPresenter and TabChatPresenter, so the presenters stay consistent.

I'm keeping a fresh Gson per call rather than introducing a shared instance. That would be a separate decision and is not needed for readability.

Behaviour should not change. A test, if one exists, should check that the serialized JSON string for a given map is the same as before. It should also check that a null type or userId still fails before RxLoginAPI is called.